Across the activities, the same "dd-MM-yyyy" formatter field carries an arbitrary numeric suffix such as dateFormat18 or dateFormat12. The suffixes mean nothing and make the code harder to read and search. The field should have one plain, consistent name in every class.

In this class the field dateFormat18 holds a SimpleDateFormat with the pattern "dd-MM-yyyy". Its only use here is in the intent handling. There, currentDate becomes an empty string when a "date" extra is present, and today's formatted date otherwise, and that value decides which branch onStart takes. The suffix 18 adds no meaning. It is probably a leftover numbering, since LoginActivity, UDMainActivity, SHCustomerInfo and other activities carry the same pattern under different numbers. I am renaming the field to a plain dateFormat in each class. I am not pulling it out into a shared constant, because SimpleDateFormat is not thread-safe and per-instance fields keep the current behaviour. LineChartActivity already has a dateFormat field next to dateFormat11, so there the duplicate should go rather than clash.

The pattern string does not change, so the keys, which must match the sitemanager and users node keys, come out the same. A test only needs to pin down that today's date still formats as two-digit day, two-digit month and four-digit year. I should also check the classes not covered here for any remaining numbered references.